Several test classes each build and install the same fake WebView package into Robolectric's package manager before starting the splash screen, because the splash checks for WebView. The copies can drift apart. One shared definition is wanted, used by every test that starts the app.

At the moment PushTopicTest, StartPathTest, StartAdsTest, ScreenWalkTest and the Java StartApp each build a PackageInfo for "com.google.android.webview" with a matching ApplicationInfo, then call shadowOf(...packageManager).installPackage. The splash checks for a WebView package, and Robolectric's package manager starts without one, so each test supplies it. StartAdsTest already has this as a private helper, but it is local to that class. I'm moving it into the shared test file in package app, next to ffmpeg and until. It takes the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context.

Every copy then becomes a single call. StartApp is Java, so it reaches the helper through the file's generated class, TestMediaKt, which is probably the class name for the shared file. Each Kotlin file imports app.installWebView and drops its unused PackageInfo and ApplicationInfo imports. The file comment that lists what is shared should name the WebView package too. Behaviour stays the same, so the tests that exist now are the check: they still have to reach past the splash.